The null-check calls in this fragment base class go through a helper imported as e7.Intrinsics, with single-letter methods (h, e) and the parameter name placed before the value. The name is opaque and the argument order is unusual, so a reader cannot tell what each check does. The code should use the standard, clearly named Kotlin runtime null checks, with value-then-name argument order. The behaviour and the exception messages for uninitialized properties and null parameters should stay as they are.

Right now ThemedFragmentActivity imports e7.Intrinsics. Each lazily initialized accessor (preferences, adsManager, handler, fragmentActivity) calls Intrinsics.h with the property name when its field is null, then does `throw null`. W(AppThemeData) calls Intrinsics.e("appTheme", appTheme) before applyThemeStyle. From these call sites, h probably throws an uninitialized-property exception and e checks a parameter for null, but the names do not say so. I am switching the import to kotlin.jvm.internal.Intrinsics. h becomes throwUninitializedPropertyAccessException with the same string. e becomes checkNotNullParameter, and its arguments have to be swapped so the value comes first and the name second. That swap is the one spot where a careless rename would fail to compile, since the name parameter is typed String and appTheme is an AppThemeData. I'll look at each call carefully.

I keep `throw null` after each throw call because the compiler cannot tell that the call never returns. ThemedActivity, BillingManager and TaskRunnable are getting the same treatment, so this class should match them. Other callers of e7.Intrinsics, and any other use of the d/e/h methods, still need a search. Any test should confirm that each accessor, called before its field is set, throws with the same property name as before. It should also confirm that W(null) fails with the "appTheme" parameter name.